The health detection screen still carries an old private helper that picks a measurement fragment by a fixed menu position. It hardcodes AIAOLE for glucose and TIDA for temperature, ignoring the configured devices, and it silently does nothing for positions above 6. Please remove this misleading, outdated routing so only the configuration-aware selection remains.

Right now `switchByPosition` maps positions 0 through 6 to fixed fragments: ECG illustration, blood pressure, blood oxygen, `AIAOLEFragment`, `TIDAFragment`, urinalysis over Bluetooth, and surface temperature. Its own comment admits it ignores `mBloodSugar` and `mTempt` and does nothing for positions above 6. Those fields exist to choose the glucose and temperature devices, so any caller using this helper would get the wrong device fragment whenever the configuration differs. That makes it a trap for anyone reading or reusing the class.

I'm deleting the method outright instead of teaching it to respect `mBloodSugar` and `mTempt`. A second, config-aware position router would duplicate whatever logic the activity already uses to switch fragments. Before removing it I still need to search the class for any caller; I expect there are none, and the compiler will confirm that. Imports such as `AIAOLEFragment`, `TIDAFragment` and `UrinalysisMeasureBluetoothFragment` may then be unused and need checking. Nothing in runtime behaviour should change, so a build plus a quick manual pass over menu selection is enough.